The adapter method that TripListFragment uses to add a page of trips is named as if it replaces the list, but it only appends. Its own doc comment has to warn "despite the name". Rename it so callers can tell it appends, and keep the behaviour the same.

Today TripsAdapter.setTripDetailsModelArrayList loops over the given list and calls addTripDetailsItem for each entry. Nothing is cleared, and each item gets its own insert notification. TripListFragment calls it in the branch where the result size differs from the current list, after dropping the loading row if currentPage isn't PAGE_START. The "set" name suggests replacement, and that is a trap for anyone touching the paging code. I'll rename it to addTripDetailsItems, which sits naturally next to addTripDetailsItem. I'll also trim "Despite the name" from the doc comment and update the fragment's call and its explanatory comment.

I could instead make the method really clear the list first. That would break paging, though, because later pages must add to what is already loaded, and the resume-reload path already handles replacement through notifyTripDetailsArrayList. So this is a pure rename, with no change in behaviour. Any other callers of the old name still need a search. A test should check that calling the method on a non-empty adapter keeps the existing items and appends the new ones in order.